Two private fields in QueryFilterBuilder have names that hide what they hold. The field typed as a CriteriaEvaluator is called expressionEvaluator, though nothing in the class deals in "expressions". It only registers and evaluates criteria. The map of per-table field criteria is called fieldMap, which says nothing about being keyed by upper-cased table name or holding lists of FieldCriterion. Anyone reading the filtering logic has to reverse-engineer both. They should be renamed so each name says what the field holds. Behaviour must not change.

QueryFilterBuilder keeps two pieces of state that drive in-memory filtering. The first is a CriteriaEvaluator, created as an IndexedCriteriaEvaluator. The class calls register on it when preparing indexed conditions and clear on it when a filter cannot be indexed. evaluate(tableRef, rowNumber) delegates straight to it. The second is a HashMap from String to List<FieldCriterion>. The criterion-collecting code fills it using tableRef.getName().toUpperCase() as the key, creating a list the first time a table is seen, and the lookup method reads it the same way. The code works, but the names expressionEvaluator and fieldMap don't fit their types or how they are used. The mismatch is the whole problem.

I'll rename expressionEvaluator to criteriaEvaluator so it matches its declared type and the CriteriaGroup/ColumnCriteria results it produces. I'll rename fieldMap to fieldCriteriaByTable, which says both what the values are and what the key is. I considered a shorter name like criteriaMap, but it drops the "by table" part, and that is what makes the upper-case keying understandable next to the existing comment about case-insensitive lookups. I'm not changing the raw HashMap construction, the untyped List local, or the containsKey-then-get pattern. Tidying those is a separate change and would blur a pure rename.

The fields are private, so every use is inside this class. That means the declarations, the clear() call in the bail-out path, the register call, the evaluate delegation, and both the put/get site and the lookup site. I need to be sure no occurrence is missed, because a leftover would fail to compile, not misbehave silently. I should also search the project for reflective access by field name, such as in tests or serialization, since a rename would break that without a compile error. That still needs a look. The comments around these fields mention the evaluator and the keys only in general terms, so they should read correctly after the rename.

Since behaviour is unchanged, existing tests are the main guard. Useful assertions would be: field criteria registered for a table are returned when the same table is looked up with different letter case; evaluate still returns the evaluator's results for registered indexed criteria; and a non-indexable filter still clears the evaluator, so later evaluation sees no registered criteria.